The view binding classes look up layout and view ids through `res.LayoutIds` and `res.ViewIds` instead of the app's own generated resource class. These binding classes should resolve their layouts and child views through the app's resource class (`de.ixnora.android.R`), so they match the ids the build actually generates and keep compiling and binding correctly. Inflation and the missing-view reporting should otherwise behave as they do now.

ResetFacilitySuccessViewBinding inflates reset_facility_success_view through `LayoutIds` and finds confirm_button, message_text and toolbar through `ViewIds`. Sibling bindings such as AntennaSuccessDetectedViewBinding, RestoreCompletedViewBinding and LayoutPopupOptionsBinding follow the same pattern. Those holder classes sit outside the app package. The ids the layouts really carry come from the generated `de.ixnora.android.R`, so the bindings should use `R.layout` and `R.id` directly rather than depend on a separate mirror of those ids. Regenerating the holder classes or aliasing them would keep two sources of truth. Pointing every binding straight at R removes that.

The bind logic stays exactly as it is. Each lookup still stores its id in `id` before calling findChildViewById, and the first missing view still breaks out of `missingId`, so the error reports the right name as long as the R ids resolve to the same resource names. RestoreCompletedViewBinding maps messageText to completed_message_text, and that mapping has to survive the switch. Other bindings and any remaining references to `res.*` probably need the same update, and I still need to check whether the holder classes can then go. A test should inflate each layout and confirm that every field is bound. It should also confirm that binding a root without a required child throws with that child's resource name.